The gallery code compares Build.VERSION.SDK_INT against bare numbers like 8 and 9, and checks menu item ids against a literal -1. These magic numbers hide which Android release or sentinel is meant. They should use named values so the intent is readable, with behaviour kept identical.

In this content activity, the save path branches on SDK_INT >= 8 to choose getExternalStoragePublicDirectory over a hand-built "Pictures" path. The wallpaper path branches on SDK_INT >= 9 (or WallpaperCompat.useAttachData()) to offer the attach-data chooser. A reader has to remember that 8 is Froyo and 9 is Gingerbread. Build.VERSION_CODES.FROYO and GINGERBREAD carry exactly those values, so swapping them in keeps every comparison identical. The >= and < operators stay as they are. I'm not raising the thresholds or dropping the old-device branches, because that would change behaviour on the devices those branches serve.

The same literals show up in the sibling gallery activities. There, the < 9 check in setAsWallpaper gets the same constant. The -1 item-id checks in onContextItemSelected become RecyclerView.NO_POSITION, which is also -1, so the sentinel reads as the adapter's "no position". That needs a RecyclerView import if one isn't already there. No test should see any difference. At most, one could assert that the constants equal 8, 9 and -1.